Three problems in the main editor screen. When the native side asks for its panels to be shown again, they stay hidden: the panel routine ignores the state it is given and always hides. Closing the editor can leave the polling timer running after native resources are torn down, and a test needs the timer gone once the activity is destroyed. Saving the share thumbnail never closes its file, and if saving fails the user is told nothing. Wanted: panels follow the requested state, polling ends with the activity, and save failures show the standard error message.

Right now hidePanelsAnimated takes a boolean called animate but never reads it. Every call makes the clone-mode and flip-mode panels invisible. If the clone tool is the last tool, it slides the added panel down by its own height. On devices without multitouch, it slides the zoom panel right by its own width and makes it invisible. So a request to bring the panels back does the same thing as a request to hide them. The flag is probably passed through from the native panels state, so it really means "visible", and I rename it to say that.

I want to keep one routine driven by that flag rather than add a separate show method, because the two directions share the same views and timings. When hiding, the clone-mode and flip-mode panels still go invisible at once. When showing, I leave them alone so they stay closed. Those panels open from their own buttons, and popping them open here would be wrong. The vertical translation for the added panel runs from 0 to 1 when hiding and from 1 back to 0 when showing. The zoom panel's horizontal translation is mirrored the same way, and its final visibility follows the flag. The rest of the clone branch stays as it is: the lastTool check against R.id.BtnClone and setting cloneAnimationPending. The 300 ms duration is unchanged too. I also rewrite the doc comment to describe both directions.

For teardown, onDestroy logs and then calls TouchRetouchLib.destroyResources, but nothing stops the polling first. A timer tick arriving after destroyResources could reach into released native state, and the timer also keeps the activity alive. I call stopPolling before destroyResources, not after, so no tick can land in between. I still need to confirm that stopPolling cancels the timer and sets pollTimer to null. The test relies on that, and it also relies on the field being visible to tests. I also need to check that calling stopPolling twice is harmless, since polling may already have stopped when the activity finished.

In the share-thumbnail branch, the FileOutputStream is created inline inside bmp.compress and never closed. That leaks a file descriptor, and the JPEG may not be fully flushed when the share starts. I hold the stream in a local, compress into it, and close it right after. The existing IOException catch already covers a failing close.

Both catch blocks currently only log and print the stack trace, so the user gets no sign that sharing failed. I add a short Toast with R.string.text_error in each. This code probably runs on the UI thread, since it sits in the activity's share flow, but that needs a look; if it runs on a worker, the Toast would have to be posted to the main thread.

For tests, the existing editor test gets an extra step. It builds a MainActivity with a generated photo.jpg as its data, finishes it once ready, drives it through pause, stop and destroy, and asserts that pollTimer is null. That pins down that the timer is gone after teardown. A worthwhile follow-up is a test that hides the panels and then shows them again, and checks that the zoom panel comes back visible on a device without multitouch. The thumbnail and Toast paths are harder to reach and can rely on ShadowToast if a failure can be forced.